A user has no way to add a run configuration to an open project. The only route is platform internals (RunManager and a hand-built plain shell configuration), and the configuration is then always named after its script file. I want a host command, `runconfig <name> <script>`, that adds a shell-script run configuration under the name the user chooses and confirms what it added. The task must then be signalled to run-task subscribers, found by that name, and listed like any other project task.

Right now the run-tasks test reaches into the platform. It takes the project's RunManager and adds a RunnerAndConfigurationSettingsImpl that wraps a PlainShellRunConfiguration built from a script path. The test checks that BackendRunTaskCollector reacts to a configuration appearing, finds it by name and lists it, and the task's name is whatever the configuration derives from the file, "build.sh". No path exists through which a user adds a configuration, and none that lets them name it. The build tests elsewhere are also moving from poking SyncViewManager to driving things through HostCommands, so this test should go the same way.

The plan is a "runconfig" host command that takes a name and a script path. It probably builds the same plain shell configuration but sets the given name before registering it with the project's RunManager. It returns a readable confirmation of the form "Added deploy (deploy.sh) to <project name>", showing the chosen name, the script's file name and the project it went to. Which project a script belongs to still needs a look. I expect it resolves from the script's location against the open workspace projects, but I have to check how the command picks the project.

The test should pin down four things. The confirmation text must match exactly. The collector must emit a new signal within the 10_000 ms timeout after the command runs. findRunTaskByName must return the task under the user's name with commandLine "sh <script>". And, as the key edge case, looking it up by the script's file name ("deploy.sh") must return null, which proves the user's name replaces the derived one. findAllProjectRunTasks should list exactly one "process" task named "deploy". Using a script name different from the chosen name is what makes the test meaningful.